The reader's layout code no longer builds. The pages layout and the grid layout each describe a spread's placement with their own field names for the same things: the left and right page rectangles, the rest offsets, the content ids and the zoom. Neither set matches a single shared description. Page lookups on the edition can also now come back empty, and the pages layout still treats them as always present. I want both layouts to produce one consistent placement record so the reader compiles. The pages layout's portrait, landscape and zoomed behaviour should stay as it is, and a test should lock that behaviour in.

`calculateAttributes` walks the spreads and, for Cover, Back and Spread, looks up pages through `model.edition.page`, `leftPage` and `rightPage`. It fits each page's size into the available size and builds the attributes. It passes `leftRect`, `rightRect`, `leftRectXOffset` and `contentIds`, while the grid calculator passes `leftPageRect`, `rightPageRect`, `pageRects`, `scale` and `Padding.zero`. I'm settling on one `ItemLayoutAttributes` with `leftItemRect`, `rightItemRect`, `snappingPoints`, `ids` and `zoom`, and documenting what each field means. `snappingPoints` says what the offsets are for better than `leftRectXOffset` does. Both call sites then use these names, and the grid uses `Padding.Zero`. The calculator also calls `fitIn(page.size, size)` as a two-argument function, so I'm adding that form next to the existing `IntSize.fitIn` extension. It gets a distinct JVM name so the two don't clash.

The page lookups now return nullable values, so I have to decide what a missing page means here. A spread model refers to its pages by id. If a lookup fails, the reader model is inconsistent with its edition. I could fall back to a zero rect or skip the spread, but that would lay out an invisible item and shift every following offset, which fails silently. I prefer to fail loudly with `!!` at each lookup. That covers both the branch shared by Cover and Back and the separate Cover, Back and Spread branches. The grid calculator gets the same treatment, so the two views agree.

The test should build a small edition: a cover, one two-page spread and a back page, all the same size. It should pin the results in both orientations. In portrait, the cover fills the viewport and the spread starts after the cover plus spacing, snapping once per page. In landscape, the cover sits in the right half and the spread has a single snapping point. It should also check that the ids follow page order, and that a zoomed spread grows, moves to the zoom's vertical offset and reports its zoom.